When someone plays a video from Home on the TV and comes back with Back, Home should show where they are now. The video they left part-way should appear on Continue Watching, and the focus should still be on the card they played. Today the page comes back stale. If it is refreshed, every row is rebuilt and the focus is lost, so the person has to find their place again. A page loaded again should keep each row's view, and the focus inside it, even when rows are added or moved. It should also keep any filter the person chose.

In `PageView`, the `RowAdapter` flattens the page's renderers into one row per renderer that should render. A list-layout renderer becomes one row per item. Today each row's view type is simply its position, `onCreateViewHolder` renders `rows[viewType]`, and there are no stable ids. Once the view model reloads the page every time it is shown again, `notifyDataSetChanged` gives RecyclerView nothing that links an old row to a new one. Every holder is thrown away and rebuilt, and the focused card goes with it. Worse, when Continue Watching appears above other rows, every position shifts. A recycled holder of one view type would then belong to a different renderer.

The fix is to give each row an identity that survives a reload. I take its key to be the renderer's `id`, its `templateId`, and, for a row made from a list-layout item, the item's `id`. I keep a list of every key seen so far, which only grows. The view type is the key's index in that list, and with `setHasStableIds(true)` the item id is that same index. After `notifyDataSetChanged`, RecyclerView can then match each surviving row to its existing holder and keep its view and focus. `onCreateViewHolder` and the renderer lambda it passes look up the current renderer for the key rather than a position, so a holder bound later still finds its row after rows move. I could have used DiffUtil with positional view types, but view types tied to position would still mix up holders whenever rows move. Two renderers with the same collection, template and item would share an id, so I am assuming those keys are unique on a page.

I also narrow `scrollHelper()` so it is returned only when the list is a `VerticalGridView`. The TV scroll helper follows the grid's selection. On the plain list the templates use, there is no selection to follow, and it probably fights the kept focus once the page refreshes underneath it.

Elsewhere, the view model has to stop skipping a load when the current page has the same URL. It also needs to remember a chosen filter so the reload keeps the season or channel. The test host has to resume the activity on top and pause the others, so Home actually sees itself resumed. The player has to hand focus to Pause or Play when Up next hides. The test should play an episode from Home and seek part-way, then go Back twice. It should then assert that Continue Watching is shown and that the focus's content description is still the played card.